The value-consumer class that dispatches on a case number does not build. Several of its branches cast to or call types the project does not provide: a generic placement scope, a semantics property receiver with its key and delegate tables, a swipe state, a dependency handle, and a key/value pair. The class should compile against the Compose layout, semantics and animation APIs already on the classpath. Each branch must keep its current behaviour, including the key/value row parsing and the semantics branch that marks a node as a container, so the screens relying on it can build again.

The class has one method that switches on an id and mostly casts the incoming value before returning unit. A few branches do real work. One splits a list of strings into chunks of two, parses each key with StringUtils2.toLongOrNull, drops pairs whose key does not parse, and defaults a missing value to an empty string. Another takes a semantics receiver, reads a property table and a key from SemanticsDelegates and SemanticsKeys, ignores the property it looks up at index 5, and sets the key to true. The build fails because these names do not resolve: PlaceableScope, PropertyReceiver, PropertyRef, PropertyKey, SemanticsDelegates, SemanticsKeys, SwipeState, DependencyHandle and KeyValuePair. ListUtils.chunked probably returns a List rather than an ArrayList, so assigning it to an ArrayList fails too.

I will bind each branch to a real type. The two layout branches, 11 and 27, receive Placeable.PlacementScope. The swipe branch receives an AnimationScope. For the semantics branch I could try to rebuild the key-and-delegate lookup against Compose internals, but the intended effect is simply isContainer = true. Calling SemanticsPropertiesKt.setContainer(receiver, true) states that directly and avoids depending on internal property tables. Before relying on it, I still need to confirm that setContainer is available in the Compose version the project uses. Branch 10 has no caller, and its argument is never used, so I will type it as Object rather than invent a class for it. The row-pair type becomes Pair2, which is presumably the project's two-field pair. Its constructor should take a Long and an Object, and that needs a check. I will widen chunks to List, since the loop only iterates over it.

The parsing edge cases stay exactly as they are. An odd-length input still has a trailing one-element chunk that maps to "". A chunk whose first element is null, or whose key fails toLongOrNull, still yields no entry. Only the types around that logic change. The new imports are the semantics pair, Placeable and AnimationScope. I will check whether any other file references the removed names. Nothing else is supposed to change, so any such reference would need the same fix.

Tests should fix the behaviour in place. Feeding ["7","a","x","b","9"] into the chunking branch must give {7="a", 9=""}. Dispatching branch 24 on a SemanticsConfiguration must leave it marked as a container. The cast-only branches should return unit when given values of their new types.